In ValueMappingFunction, the null checks on incoming arguments go through k4.h_2.e. That name is unclear and tells a reader nothing. The same helper is called across the codebase, in the live-session, camera-callback, packet and coroutine helpers. Readers should see at a glance that these calls are Kotlin's standard parameter null checks. The behaviour should stay exactly the same, and the class Javadoc should name the real check.

Kind 2 in ValueMappingFunction casts its argument to a5.a_2 and passes it to k4.h_2.e with the label "$this$sendHandshakeRecord". Kind 3 makes the same call with "<this>", and kind 4 makes it with "it". I read these as Kotlin's parameter null checks behind an unclear name. The class comment repeats the unclear name, so a reader has to go find out what k4.h_2.e does. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import it, and update the Javadoc to say kind 3 passes its argument to that check first. That matches how the other converted call sites read. I could add a local wrapper with a clearer name, but that would just add another name, and the standard one is what readers already recognise.

The label strings stay byte-for-byte the same. The cast in kind 3 and the order of kind 2's header writes stay as they are. Kinds 1 and 3 still return unit. Kind 4's random bound arithmetic is left untouched. Files that still call k4.h_2.e, or its siblings a, b and d, probably need the same pass; those siblings appear to map to areEqual, checkNotNull and checkNotNullExpressionValue. A test should pass null for kinds 2, 3 and 4 and pin the exception type and the parameter name in its message. It should also check that kind 3 still returns unit for a non-null a5.a_2.